The settings broadcast receiver tells the background update download what to do through callbacks whose names hide their meaning. "pauseDownload" reads like a command, but it reports that the user paused a download. The contract should be a standalone interface with clear names so implementations are easy to write.

When the auto-download setting is switched on, the receiver sets AppConfig.autoDownloadUpdate, saves config_autoDownloadApkUpdateFileInBack and calls startAutoDownload on manager.listener. Switching it off calls stopAutoDownload. A pause broadcast reads the uri from ServiceConstants.autoDownloadUpdateUrlKey and calls pauseDownload(uri). Enabling probably only queues work, so scheduleAutoDownload fits better. Disabling should halt everything, so stopAll. The pause call is a notification, so onDownloadPaused. I am renaming the callbacks rather than documenting the old names, because a separate interface with Javadoc lets any component implement it without depending on the manager's internals.

The null checks on listener and the surrounding try/catch stay as they are. The listener field's type and every implementor probably have to move to the new interface and its names. A test should check four things: enabling writes the preference and schedules the download, disabling calls stopAll, a pause forwards the uri unchanged, and a null listener does not crash.